LineGraphicView crashes or misbehaves in several ordinary situations. Creating it from code with only a Context, or with a null attribute set, throws a NullPointerException. Drawing a chart without setting per-series paints also throws. On devices whose locale uses a comma as the decimal separator, value labels come out with commas. After a rotation or a parent resize, the chart keeps its old dimensions. The view should be safe to build programmatically and to draw without series paints, falling back to shared styling. Labels should always be formatted the same way, and layout should follow size changes.

The primary constructor takes a non-null AttributeSet. The single-argument constructor passes null into the two-argument one, which then forwards attrs with a not-null assertion. So the documented `LineGraphicView(context)` path throws before the View superclass ever runs. View itself accepts a null AttributeSet, so the fix is to make the primary parameter nullable and drop the assertion. Whether the init block or any attribute reading dereferences attrs still needs a look. From what I can see it only reassigns mContext from getContext().

paintList is nullable, and I assume nothing requires callers to set it. Yet three drawing paths do `paintList!!.size == mPointsLineList!!.size`, and two alert-overlay branches do `paintList!![i - 1].color`. A chart with lines but no per-series paints therefore crashes. The existing comments already describe a fallback where every series shares mPaint when the counts don't match. A safe call, `paintList?.size == ...`, gives exactly that: null compares unequal to an Int, so the else branch uses mPaint. The `paintList!![i]` inside the true branch then can't fail, because that branch only runs when paintList is non-null. For the alert dots, I'll only set mPointPaint.color when paintList exists, and otherwise leave whatever color the paint already has. I'll update the comment to say the dots stay black without a list. That assumes mPointPaint starts black, which I should confirm where it's created. I'm not adding bounds checks on i - 1. The comment states the size contract, and guarding it is a separate decision.

decimalFormat is built with the default locale, so in locales like German "#0.00" produces "1,50". The labels are chart data and shouldn't vary with locale. Pinning DecimalFormatSymbols to Locale.US keeps the decimal point a period. I could have used String.format with a locale, but changing the field constructor keeps every call site as it is.

onSizeChanged only recomputes canvasHeight, canvasWidth and bheight when isMeasure is true. bheight is set only while it is still 0. I don't know exactly where isMeasure gets cleared, but if it's false after the first layout, a rotation or resize leaves the old geometry in place. I'll recompute whenever w or h actually differs from oldw or oldh, and also reset bheight when the height changes. I'm deliberately not recomputing unconditionally, so the isMeasure gate still controls the first pass. Other fields derived from bheight or bwidth later in this block should follow from the same branch, but it's worth checking that nothing cached elsewhere goes stale.

None of this needs changes elsewhere. The constructors keep their signatures for Kotlin callers, and XML inflation still supplies a non-null AttributeSet.

Tests should cover four things. Constructing with just a Context, and with a null AttributeSet, must not throw. Drawing onto a Canvas with data but a null paintList must not throw, and must use the mPaint fallback. Formatting a value under Locale.GERMANY as the default should yield a period separator. Calling onSizeChanged with a new height after the first layout should update bheight and canvasWidth. A mismatched paintList size should also fall back to mPaint.